When the floating live player hands its stream over to the full live room for a seamless transition, destroying the floating controller afterwards still tears the stream down. The live room loses the stream it has just taken over. The floating side should let go of a handed-over stream without stopping or releasing it.

Today prepareSeamless calls stream.delayStopDetachStream(true, false) so the live room can pick up the running stream. Nothing records that this happened, though. When onDestroy runs later, it calls super.onDestroy() and then releaseStream(), which probably still acts on the same stream field. The floating window therefore stops or releases a stream it no longer owns. I'll keep a boolean that is set only when prepareSeamless actually has a non-null stream to hand over. In onDestroy, if that boolean is set, I'll null out the stream reference before super.onDestroy() and releaseStream() run, so neither of them can reach it.

I chose to drop the reference rather than skip releaseStream. That way any other cleanup in those methods still happens, assuming they null-check stream. I still need to confirm that releaseStream and the superclass handle a null stream cleanly.

A test should cover two cases. First, after prepareSeamless followed by onDestroy, the stream is neither stopped nor released. Second, onDestroy without a prior handover still releases the stream.